Search results are not built through the right helpers. Group results get their sort name from the general display-name helper instead of the group-specific one. Non-group results use an older list adapter. Group names should sort and display consistently with the rest of the app, and all result types should render through the current adapter.

Today the SortableEntry constructor that takes a GroupList.Entry calls DisplayNames.getDisplayName to fill sortName. Groups are then sorted by that name in sortGroupEntries. Elsewhere, such as the settings callee code, group entries are being moved to getGroupDisplayName and group members to getGroupMemberDisplayName. Search would then be the odd one out, and its group ordering could differ from how groups are labelled elsewhere. I switch this constructor to getGroupDisplayName. The contact path and entryId stay as they are.

In initAdapter, the group branch already uses ListEntryAdapter. The other branch builds an LmEntryListAdapter over lmEntries. I replace it with ListEntryAdapter2 and pass the same arguments: lmEntries, resultType and the configured customer. The click listener setup is unchanged. I still need to confirm that ListEntryAdapter2 takes that constructor signature and the lmEntries element type. A test should check that group results are ordered by the group display name, and that non-group results still appear and respond to clicks.